ActionRunner no longer compiles against the rest of the project. Its default-slots reset uses an old cache type, an old name for the default time-slot list and an old TimeSlot constructor. Its view-mode toggle names an enum that has been renamed. Two kinds (0 and 9) depend on hit-testing and URL types that are not available to this module. I want the file to build, with kinds 3 and 13 keeping their current behaviour, so the schedule screens that use it can be built and run again. Kinds 0 and 9 should fail clearly if anything ever calls them here.

ActionRunner is a Function0 that switches on `kind` and works with two captured values, `target` and `argument`. Kind 3 clears a cache and refills it with a copy of each default time slot. Each copy keeps the number, start and end time, and has an empty name. Kind 13 flips the weekly view between WEEK and LIST and launches a ReporterAction. Kind 0 computes an OffsetResult from a HitState and a packed Size. Kind 9 pulls a path segment out of a Url and returns an empty string when there is none. Each of these branches now refers to something that no longer resolves.

In kind 3 the target is cast to `Cache`, but the only calls on it are `clear()` and `addAll(...)`. Casting to `java.util.List` expresses that contract directly, so I don't need to chase down a type that is probably gone. The default slots are now exposed as `TimeSlots.timeSlots`, not `defaults`. The TimeSlot constructor is the trickiest part. The current call passes eight arguments, and the trailing `48, null` do not fit the six-parameter form I'm targeting. In that form I pass the number, start and end, an empty name, null, and "default". The last value is probably the scheme identifier. The other time-slot code carries a String schemeId, so I should check that this field really is the one "default" lands in. I also need to confirm the copied slots still get sensible values for everything I'm not setting.

Kind 13 is a plain rename from ViewMode to ScheduleViewMode. The toggle logic stays as it is: WEEK goes to LIST, and any other mode goes to WEEK.

For kinds 0 and 9 I could try to port the HitState, OffsetResult and Url types. However, those branches belong to code that the library executes itself, as the message I'm using says. Porting them would pull in types this module has no other use for. Instead I'll keep their bodies commented out for reference and have each kind throw UnsupportedOperationException with "library case: the library runs its own copy". A stray call will then surface immediately and not return a wrong value. The `offsetResult` local is only used by kind 0, so it gets commented out along with it. Before settling on this, I still need to check whether any caller in this module constructs an ActionRunner with kind 0 or 9.

A test should pin down several things. For kind 3, a list seeded with junk must come back holding exactly one copy per entry of `TimeSlots.timeSlots`. Each copy should have the same number, start and end, an empty name, and "default" in the last field, and the result should be Unit. For kind 13, state WEEK must launch with LIST, and LIST or any other mode must launch with WEEK. For kinds 0 and 9, invoking must throw UnsupportedOperationException with that exact message.